TransitionSelector still implements the project's own ValueFunction interface through setupEffect. Related callbacks are being moved onto Kotlin's standard function interfaces. This selector should also be a plain one-argument Kotlin function, so callers expecting a standard Function1 can take it directly without a bridge or cast.

Today TransitionSelector extends FunctionBase and implements functions.ValueFunction, with its work in setupEffect(Object). Kind 0 selects the spec for the size animation in SlideMeasurePolicy, and any other kind returns NONE. The callbacks around it (LinkOpener, UriPickHandler, ReaderEffectHandler, ActionCallback) are moving to kotlin.jvm.functions.Function0/Function1. As long as this class stays on ValueFunction, any code that now expects a Function1 cannot accept it.

I'll implement Function1 and rename setupEffect to invoke, keeping FunctionBase and the switch on kind exactly as they are. I'm not adding an adapter, because the other callbacks are converted in place. I'll drop the ValueFunction import. Every call site that casts to ValueFunction or calls setupEffect on this selector, probably in SlideMeasurePolicy, still needs a look. A test should check that kind 0 still picks the slide's spec and that another kind still returns NONE through invoke.